In the booth logo list on the map, logos show up in the wrong places after scrolling. A recycled row keeps the logo of the booth it was first built for, so booths show other booths' logos. Each row should always show the logo of the booth at its own position.

In getView of MapBoothLogosAdapter, the ImageView is sized, given its background and handed to Picasso only inside the convertView == null branch. When the adapter view hands back a recycled convertView, the else branch just casts it and returns it, so it keeps whatever logo Picasso loaded for its first position. The styling is fine to do once per view, but the image load depends on position, so it has to happen on every call.

I'll leave the construction and styling where they are. I'll move the lookup of boothIcons.get(position).getImageUrl() and the Picasso load to after the branch, so both new and recycled views get this position's URL. I'll also update the comment. Picasso probably cancels a pending request on the same target, so a fast reuse shouldn't leave a stale image arriving late, but that is worth confirming. A test should recycle one view across two positions and check that it ends up showing the second position's URL.